The font picker rows in the new-theme editor are plain TextViews with default styling, so they don't match the app's option look. The same is true of the sound, theme and style-effect pickers. Every editor option should share one consistent, themed appearance.

Right now FontPageFragment.loadData clears the list and builds one TextView per entry in FONTS using only requireContext(). It sets the text to the font name without its extension, applies the typeface from FontUtils and a size of 20. Nothing else gives the row a style, so it falls back to whatever a bare TextView looks like under the current theme. I want each row built with the four-argument constructor: a null attribute set, a zero default style attribute, and R.style.EditorOption as the default style resource. That means importing the project's R class. Passing the style at construction lets it set the base look while the explicit setTypeface and setTextSize calls still override it. I prefer this to setting each attribute in code.

SoundAdapter and ThemeAdapter get the same constructor change. StyleEffectAdapter's TextView uses EditorOption_OnColor instead, and its ImageView uses EditorOption. The four-argument View constructor requires API 21, so the minSdk still needs a look. A test should inflate the font page and check that each row picks up the EditorOption style while keeping its own font and 20sp size.